MedioPhoneActivity and MediaActivity are two full-screen media viewers. Each repeats the same screen setup: the same layout, the same pager and download icon, the "position" start page, and the "n/count" page label that updates on every swipe. Only the list each one reads from the "shop_goods" extra differs, along with the pager adapter that shows it. Any fix to the paging or the counter has to be made twice and can drift. Both viewers should share that behaviour, and each should keep only its own list and adapter.

Today MedioPhoneActivity binds mPhotoVpVp, load and tv_page with ButterKnife and inflates activity_medio_phone. It then reads an AdvertItem from "shop_goods". If videos is empty it uses list, otherwise pics. It sets a VideoPhotoPagerAdapter, adds a page listener that writes (position + 1) + "/" + size, jumps to the "position" extra, and sets the label once. Apart from how it gets its list and adapter, MediaActivity has the same body word for word. The only differences are that it casts the extra straight to a List of MediaBean and uses VideoImgPagerAdapter. The duplication exists because each activity owns the whole onCreate.

I'll move onCreate and the three bound views into an abstract generic base, MediaPagerActivity<T>, extending BaseActivity. Subclasses supply two hooks: items() and adapter(items). The base calls items() once and holds it in a final local, so the listener and the first label both count the same list. A generic type parameter keeps each subclass typed to its own element. A plain callback, or composing a helper object, would still leave each activity repeating the view binding and layout inflation. Inheritance matches how these activities already extend BaseActivity. The bound fields need to stay non-private for ButterKnife, and I expect binding to still happen in BaseActivity on setContentView. I should confirm that this works when the view fields are declared on a superclass.

Behaviour must stay identical. MedioPhoneActivity keeps its videos-empty choice and the comment about how callers count positions. A "position" past the end is still handled only by ViewPager clamping, while the label can show a page beyond the count. That is unchanged. A test should open each viewer with a known list and position and check that the starting page is right and that tv_page reads "n/count" before and after a swipe.